In the home screen tests, the loops that click the menu buttons and the entries repeat hard-coded counts (2 and 7) instead of following the arrays and view group they walk. If a button or entry is added or removed, the loops go out of step or fail with confusing errors. The loops should follow the data they iterate.

In the first test, two parallel arrays are set up: `buttons`, with `R.id.homebtn01` and `R.id.homebtn04`, and `menus`, with the matching activity class names. Both loops, the one asserting each click starts its menu and the one asserting a second click starts nothing, run to a literal 2. The second test asserts that `entries` has 7 children and then loops to a literal 7. Nothing ties these literals to the data. If a button is added to `buttons` and `menus`, it is silently left untested. If one is removed, the loop reads past the array.

I'm bounding the button loops with `buttons.length`, since `menus` is indexed in step with it and has the same length. I'm bounding the entries loop with `entries.getChildCount()` and keeping the `assertEquals(7, ...)` check, so the expected count stays pinned in one place. Test behaviour doesn't change today: the bounds still come to 2 and 7.